The store-management screens, including the require-store page, declare their view contracts on BaseView2, which gives them no permission-related behaviour. These pages need the shared permission-aware page contract so they handle permissions the same way as other pages in the app.

Right now RequireStoreContract.RequireStoreView extends BaseView2 from the unnamed package. It adds its own methods such as refreshStoreInfo and showSuccess. The presenter uses requestCallPhone, which probably needs a runtime permission. The base contract gives these views no common way to take part in permission handling. Sibling contracts have the same gap: StoreOnSaleView, the business area View2 interfaces, QrCodeView and StoreMembersView. So I'm switching the base type of all of them to PermissionPage, from the same package, rather than adding permission methods to each contract one by one.

Only the supertype and its import change. The view-specific methods stay exactly as they are. I still need to check that PermissionPage covers everything BaseView2 offered, or extends it. I also need to check that each activity or fragment implementing these views satisfies any new abstract members. A compile of the module, plus a check that a page such as the require-store screen still loads and refreshes, should confirm nothing was lost.